The sync coordinator needs to hand its lifecycle steps around as suspend blocks. These steps are: refreshing orders after the outbox applies ops, refreshing all stores at session start, clearing snapshots on reset, flushing the outbox and orders after a socket reconnect, and flushing orders when the network returns. Today these steps exist only as internal extension functions, so the coordinator cannot schedule or launch them uniformly.

This file holds RealtimeSync's internal suspend helpers. Cached state is restored before any network refresh, and refreshOrdersIfOnline returns early when connectivity.onlineFlow is false; otherwise it ensures the outbox flush job and flushes pending orders. The other steps (refreshAllStores, clearSnapshots, flushOutboxAndOrders, flushOrders) probably sit alongside it. The coordinator wants these as values it can pass to launch or store. I'll add one class that implements suspend (Any?) -> Unit, holds the sync and an integer kind, and dispatches on it. The polling loop and the socket handlers get matching types in their own files, so all three take the sync and a Continuation parameter that the body never uses. That means the Continuation import is needed here.

I'm choosing one class with a kind over five separate lambdas so it matches those siblings. The argument value is ignored. One edge case: the when falls through to flushOrders for any kind other than 1–4, so a wrong kind silently flushes orders instead of failing. I'll document the mapping in the KDoc. A test should pin each kind to its function, including that kind 1 does nothing while offline.